The history screen's swipe-to-delete menu is written against an unclear package, e.c0.a, and calls single-letter methods like k, p, r, u, z, o and a. None of these match the com.yanzhenjie.recyclerview SwipeRecyclerView library that the project already uses elsewhere. The screen needs to use that library's real types and readable method names so it builds and the delete menu still works.

HistoryFragment builds its right-side delete item with a SwipeMenuItem chain of cryptic calls and adds it with rightMenu.a(...). Its imports point at e.c0.a for OnItemClickListener, SwipeMenu, SwipeMenuCreator and SwipeMenuItem. The related view models already import com.yanzhenjie.recyclerview.SwipeRecyclerView, so the e.c0.a package is probably wrong and won't resolve against the real library. The fix is to point the imports at com.yanzhenjie.recyclerview. Then each chained call is mapped to the library's setter, in order: setBackground for the drawable, setImage for the icon, setText for the string, setTextColor(-1), setWidth(dp2px(73)) and setHeight(-1). The item is added with addMenuItem. I keep the values as they are so the layout doesn't change.

The same mismatch exists in CN368HistoryFragment, which uses names like j_2, h_2, k_2 and d_2. The menu-click listeners in the two view models call menuBridge.b(), and one of them also calls a(). Those become closeMenu() and getDirection(), because the RIGHT_DIRECTION switch depends on getDirection returning the right side. It's worth checking that the overridden creator method matches the library's onCreateMenu signature. A quick manual check should cover three things: the row still shows one delete button with no left menu, tapping it closes the menu, and tapping it deletes the record.